Live camera previews in the grid go blank after scrolling. Once a cell scrolls off screen and comes back, or is rebound to another online camera, the stream never starts again. Every time a cell is shown for an online camera, its preview should play reliably, including cells that scroll off and back on.

Today onViewDetachedFromWindow calls releasePlayer on the holder's mVtsPlayer but keeps the reference. On the next bind for an online camera, the code releases that player again and reuses it, and only creates a new VtsPlayer when the field is null. The reuse rests on the assumption that a released VtsPlayer can be started again. That assumption is wrong: after releasePlayer the instance cannot play, so every recycled cell carries a dead player and shows nothing.

I can think of two ways out. One is to null the field on detach. The other, which I'm taking, is to always create a fresh VtsPlayer at bind time, after releasing any player still held. The second keeps detach simple and also covers a rebind that happens without a detach in between. I'll update both comments so they stop describing reuse. I still need to check whether the other bind branches (offline cameras) leave a stale player in place. A test should bind, detach, then rebind a holder and check that it holds a new instance distinct from the released one.